The creative inventory screen and the classes around it name the same things in several different ways. It extends a different base class from the other container screens, and it calls the slot type, the player's own container, the slot number, the texture binder and the tab's item-filling method by names that no longer match the rest of the GUI code. Sibling screens, the creative container and the forwarding slot disagree in the same way. The creative screen should use the shared vocabulary so the GUI code reads and builds consistently, with creative inventory behaviour exactly as it is now.

CreativeScreen currently extends BaseContainerScreen. Other container screens, such as the crafting, brewing and chest screens, extend GuiContainer. Inside, it works with a Slot type, reaches the player's container through mc.player.defaultMovement, reads slot.slotIndex, binds textures through mc.guiDrawing and fills a tab with populateItems. The neighbouring code is moving to one set of names: InventorySlot for slots, playerContainer for the player's container, slotNumber for a slot's position in its container, renderEngine for texture binding, and I18n and ItemStorage in the sibling screens. This screen is the biggest user of those concepts, so leaving it on the old names would split the vocabulary or stop it compiling against its collaborators.

I want pure renaming with no change in behaviour. That means the superclass becomes GuiContainer and every Slot in this file becomes InventorySlot. That covers the trashSlot field, the handleSlotClick signature, the ForwardingSlot wrappers built in selectTab, and the trash slot at 173,112. Every defaultMovement becomes playerContainer, slotIndex becomes slotNumber, guiDrawing becomes renderEngine, populateItems becomes addItemsToList, and the inventory's setInventorySlot becomes setSlot. I could keep a compatibility shim in BaseContainerScreen or alias fields on the player. But the other screens already use GuiContainer directly, so two names for the same thing would just carry the confusion forward. The file also needs an import of OptionsScreen. That is probably for a reference elsewhere in the file, and I should confirm it resolves.

The arithmetic has to stay identical under the new names. The hotbar sync still sends container slots 45 to 53 as player slots 36 to 44 when the drag mode is 2. The single-slot path still computes slotNumber minus the container size plus 9 plus 36, so 50 in a 54-slot container becomes 41. On the inventory tab, a click forwards to playerContainer.slotClick using the delegate's slotNumber, not the wrapper's. The wrapper is built with its own index j, so mixing the two up would click the wrong player slot. Shift-clicking the trash slot still loops over playerContainer.inventorySlots.size() and sends a null for each index.

Other files have to move in step. CreativeItemContainer's addSlot calls construct the new slot type, and its overrides become canUseFor and transferStackInSlot. Its canTakeStack and canAddToSlot take the new slot type, and its comment should name transferStackInSlot. ForwardingSlot extends the new slot type, holds its delegate as one, and updates its getBackgroundSprite and isSameSlot signatures. The chest, crafting and brewing screens switch to I18n and renderEngine. ItemSlotList replaces mc.iw with renderEngine. Anything else that still references BaseContainerScreen, defaultMovement or slotIndex will probably fail to compile, and that needs a project-wide search.

One subtle point is the listener. onGuiClosed must remove slotListener from the same object it was added to in initGui. Both places therefore have to say playerContainer, or the listener will leak and keep forwarding changes after the screen closes. The same goes for the detectAndSendChanges calls on the inventory tab and in the hotbar pick path.

For verification, the build should compile cleanly first. Then a test or a manual pass should pin down the creative behaviours. Picking an item into hotbar slot j gives a full stack via setSlot. Shift-clicking the trash clears every player slot. Clicking a hotbar slot in an item tab sends the packet for the mapped player slot, for example 41 for container slot 50. Clicking on the inventory tab moves the right player slot. Closing and reopening the screen leaves only one listener registered on the player's container.